In GrabListActivity's onResume, the notification manager is looked up by reading the NOTIFICATION_SERVICE constant through a call to getApplicationContext(). This is a static constant reached through an instance, which is misleading and draws lint warnings. The lookup should be clean and idiomatic, with no change in behaviour.

Right now onResume gets the NotificationManager with getSystemService(getApplicationContext().NOTIFICATION_SERVICE) and then calls cancelAll(). NOTIFICATION_SERVICE is a static field on Context. Java resolves it at compile time, and the getApplicationContext() call is only there to qualify the name. That reads as if the service name depended on the application context, which it doesn't, and static analysis flags it. The fix is to refer to it as Context.NOTIFICATION_SERVICE, which means importing android.content.Context.

I'm not switching to getSystemService(NotificationManager.class) or NotificationManagerCompat. Either of those would need a minimum API level or another dependency I haven't checked. The smallest correct change is to qualify the constant. The resolved string is the same, so cancelAll() still clears every notification the app has posted, and the loading logic that follows stays as it is. Nothing here needs a new test beyond confirming the screen still clears notifications on resume.